The collection table classes pass a bare 2002 to MutableArray as the element type code in both the constructor and create(), and comments have to explain it. I want them to use the named STRUCT constant so the intent reads directly from the code. Behaviour must not change.

Each table wrapper, such as MblRtsfFailTbl and its siblings like MblPoSupTermsTbl and RestCobtsfFailTbl, builds its MutableArray in two places. One is the constructor, which takes a cloned record array. The other is create(Datum, int), which casts the Datum to ARRAY. Both pass 2002 together with the record's getORADataFactory(). The number only makes sense thanks to comments like "2002 is the JDBC STRUCT type code", and the same literal is repeated across many files.

I'll replace each 2002 with OracleTypes.STRUCT. Its value is 2002, so the element type MutableArray sees is the same and records are still built through the factory. The comments mention java.sql.Types.STRUCT too. I prefer the Oracle constant because these classes already work in oracle.sql types like ARRAY and ORAData. Each file still needs a check that OracleTypes is imported, or it won't compile. A round-trip test should confirm that create() still returns records of the expected Rec type.